The provider's startup code calls an all-purpose helper class, c1_2, whose method and field names (o, a) say nothing about what they do. A reader cannot tell that these calls check required component inputs or install the global RxJava error handler without opening the helper. The same helper is used across the dependency-injection providers and data sources too. Startup should read as plain, standard library calls with the same behaviour: the five required inputs still rejected when missing, and the RxJava error handler still installed at the end of onCreate.

Right now, while building the component request, onCreate passes each of the five inputs (the provider itself, Credentials, MatcherConflictResolver, HostAppDetails and MoshiAdapterFactoryInjector) to c1_2.o along with its class. At the end of onCreate it assigns rxJavaErrorHandler.get() to the static field c1_2.a. From how they are used, o is probably a null check for builder inputs that names the missing type, and writing a is probably how the global RxJava error handler gets installed. I still need to read c1_2 to confirm that both are thin wrappers and do nothing extra, such as logging or holding state, that a direct call would lose.

If they are, I call Dagger's Preconditions.checkBuilderRequirement and RxJavaPlugins.setErrorHandler directly. The argument order is reversed: c1_2.o takes the class first, while checkBuilderRequirement takes the value first and then the class. I keep the nullable casts so that a null still reaches the check and fails there, not at the cast. Both calls stay where they are, so the checks still run before ComponentGraph is built and the handler is still set just before returning true. I'm not keeping a local wrapper, because that would only recreate the opaque indirection I want gone.

The same helper has callers elsewhere that need matching edits: c1_2.q in the module providers becomes checkNotNullFromProvides, c1_2.F in TaskLambda becomes putExtras with bundleOf, and c1_2.T in the favorites migration becomes Singles.zip. Whether c1_2 can be deleted depends on checking that no callers remain. A test should confirm two things. First, building with a missing input fails with an error that names that input's class. Second, after onCreate, RxJavaPlugins holds the injected error handler.